The test helper that reports game sound can only say whether a music track is playing. Flow tests need the underlying media player of a given track as well, so they can check more than whether it plays. Other sound checks should keep working as they do now.

Today the Sounds helper reaches into GameContext.sound.musicPlayers by index inside musicPlaying, which only returns isPlaying(). Growing flow tests probably want to inspect a track's player more directly, for instance to check its shadow state through Robolectric's ShadowMediaPlayer or to see whether it was paused. That needs the player object itself. I could add one boolean helper per question, but that grows the helper for every new check. I'd rather have a single public accessor, player(track), that returns the MediaPlayer for a track index, and have musicPlaying go through it so the array lookup lives in one place.

Importing android.media.MediaPlayer is the only other edit in this file. effectPlayed and the media-info setup stay as they are. An index outside the array still throws, as it does now. Tests that read musicPlaying(1) or musicPlaying(0) should give the same answers.